When a user switches days quickly on the appointment time screen, several loads of time blocks can run at the same time. A slower, older load can finish after a newer one and show blocks for the wrong day. Only the most recent day selection should ever update the screen.

Right now loadTimeSlots builds a chain that tries memory first and falls back to the network (loadBlocksFromMemory with switchIfEmpty to loadBlocksFromNetwork), subscribes on the io scheduler, and adds the subscription to compositeDisposable. That covers teardown with the presenter. But nothing cancels an earlier load when a new one starts. Each day tap therefore stacks another live subscription, and whichever one finishes last wins, even when it belongs to a day the user has already left.

The simplest fix is to keep a reference to the in-flight load and dispose it before starting the next. Calling compositeDisposable.clear() would also kill unrelated subscriptions, so I hold a separate loadDisposable field instead. The subscription stays in the composite so presenter teardown still disposes it. Disposing an already-finished subscription is a no-op, and the first call has a null reference, which the safe call handles. A test should fire two loads where the first network response arrives late, and check that only the second result reaches the view.